RatesFragment still imports the asset/JSON helper from the old core package. Elsewhere the project now uses a single helper under app.core, so this fragment should use it too and keep compiling. Restoring saved rate settings must keep working as it does now.

RatesFragment imports AssetReader from core. In fillShowingRates it reads the saved rate settings string from PushPreferences.getRatesSettings and hands it to AssetReader.deserialize, expecting a List<RateSavingBean> back. Other request classes are switching to app.core.AssetReader, and their calls to read, readText and AssetUtils.readAsset are being unified under readAsset. So the helper is consolidating, and this fragment has to follow or it will point at the wrong class.

The unified deserialize probably returns a plain Object or an untyped result instead of inferring the generic list type. That means the assignment needs an explicit cast to List<RateSavingBean>. The cast is unchecked, and I accept that because the same code path wrote the saved data. I'd rather cast than change how the helper is declared, since other callers may depend on it. The helper's null handling still needs a look: getRatesSettings defaults to null, and the loop calls findPreviousRate for each loaded rate. A test should confirm that saved settings round-trip into showingRates with ordering and visibility kept, and should also cover the case with no saved settings.